The config model's descriptive text fields, such as the run-out message, are moving to indexed names, and the base dialog's display entry point is changing. The withdraw error dialog still uses the old names, so it no longer builds. Update it so error 100017 still shows the configured run-out text.

The static helper puts the message and config into a bundle, sets the arguments, and then calls `dialog.display(manager)`. In the `errorCode == 100017` branch, the code fetches `AdConfig` and null-checks it. It then calls `ConfigManager.getConfig()` a second time and reads `runOutMessage` into `content`. Other dialogs are already switching `getUserInfo()` fields to indexed `configValueNN` names. Keeping alias fields on `AdConfig` just for this dialog would split the model, so I follow the same renaming. Before assuming the run-out text maps to `configValue20`, I need to check that mapping against the model's parsing. I will also check that the base dialog's `show(manager)` behaves like the old `display` did, for example in how it commits the transaction.

I leave the null guard and the double `getConfig()` call as they are. The rest of the branch, including the `UserProfile` builder, does not change. A test should cover three cases. With a config present and error 100017, `content` should be the indexed field's value. With a null config, the default content should stay. The dialog should still appear through the manager.